The view binding classes for the app's layouts refer to resources through names like R$layout and R$id instead of the usual nested R.layout and R.id. That form is not the normal way to name nested classes in Java source, so these classes do not build reliably. They should resolve layouts and view ids in the standard way, with no change to how binding behaves.

Today CardTopRecommendationFooterPageBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level classes. It inflates card_top_recommendation_footer_page through R$layout, and in bind it sets id from R$id for card_action_button, card_dismiss_button and card_footer_view_divider before each findChildViewById lookup. The dollar-sign form is unclear in source. R.id and R.layout are nested classes of R, and the Java way to reach them is through R itself. So I plan to import just the package's R and write R.layout.card_top_recommendation_footer_page and R.id.card_action_button, and the same for the other ids. An alternative is to import R.id and R.layout as nested types, but that could clash with local names like id, which this method already uses as a variable. Importing R is cleaner.

The control flow stays as it is, including the missingId block that leaves id holding the first missing resource for the error message. Many other binding classes use the same pattern, so each needs the same rewrite. Each one keeps the R of its own package: most use com.lorvirio.alarmmobile.android, but CardPageContainerBinding uses the dashboardcard module's R. I should also search the project for any leftover R$ references. A test should check that the module compiles, that inflate and bind succeed on a real layout, and that a missing child still produces an error naming the correct id.